In the bins fragment, a local flag is called `moreThanOne`, but it is true whenever the adapter has at least one item. A reader can mistake it for the visibility check next to it. The name should match its condition, with no change in behaviour.

Right now `moreThanOne` is set from `adapter.getItemCount() > 0`, so it means "there is at least one tab." The line right after it hides or shows `tabs` using a separate `> 1` check. The comment above says updateTabs always adds the dashboard title, so the flag is probably true after every update. A reader who sees `moreThanOne` guarding the POST_NOTIFICATIONS request would likely assume the request only happens when the tab bar is visible, which is wrong. I'll rename the flag to `hasTabs` and leave the `> 0` condition as it is.

I'm not changing the condition to `> 1` to fit the old name, because that would change when the notification permission is requested. This is only a naming fix. The same pass renames other unclear identifiers, such as `thirdRadio`, the misspelled `minutesBeforeeScheduledCollection` and `binIndex` in ReminderSetting's parameters. Since nothing behaves differently, no new test is needed. Existing tests should still pass, and any test on the permission prompt should still see it whenever a tab exists.